When a news item links to a PDF, the app opens it in the Google Docs embedded viewer. Today the file's address is pasted into that viewer URL raw. Any query string or special characters in it corrupt the viewer's own parameters, so documents can fail to open. The file address needs to reach the viewer intact.

In STNewsPagerAdapter, the click handler builds a "call_url" bundle value by appending aUrlStr unchanged to the viewer address after "url=". A comment there says exactly that. The value is a full URL of its own. If it holds "&", "?", "#", spaces or non-ASCII characters, the viewer's query parser splits or cuts it. An ampersand in the document URL becomes a new viewer parameter, and a fragment drops the rest. The fix is to percent-encode the whole document URL as a single query-parameter value. Android's Uri.encode does that. It escapes ":", "/", "?" and "&" too, which is what I want here. Encoding only part of it, or using Uri.parse on the viewer URL, would not protect the inner value.

The viewer decodes the value, so plain URLs still resolve the same. I do not update the outdated comment. The news test that asserts the agenda web view URL has to expect the encoded form. That test should pin down that the full document URL, including its scheme and slashes, appears percent-encoded after "url=".